Tapping a feature in the business dashboard does not reach the right work. The navigation dispatcher still selects among an older set of features and reaches the view model through an older object graph, so the business features (content drafts, deal forecasts, opportunity radar, monthly reports, bid analysis, customer sentiment, smart assistant, customer channel, growth insight, auto follow-up) are not mapped to their loaders. Tapping an inbox notification should also open it through the account actions. Without a selected project, the user should still get a warning and nothing should change. This matters because the dashboard is the main way into every feature.

The feature branch of `NavigationDispatcher` switches over an older `Feature` enum: Studio, Visit, Opportunities, Catalog, Experiments, Matting, Toolbox, Export, Assets and Local. It reaches its collaborators through `viewModel.taskEntry`, `actionContext.binder` and `actionBinder.account`. It reads the selected project by casting `stateStore.value` to `WorkspaceUiState`. Every launch casts a scope to `ClosableCoroutineScope` before calling `launch(block = ...)`. The notification branch goes through `viewModel.notificationHandler`. None of this matches what the dashboard now works with. The dashboard screens are built around `app.state.BusinessFeature`, so a tap on one of those features never lands on a matching branch here.

The fix is to rebuild the feature branch around the view model as it now is. The view model is the task entry itself. It exposes `actionContext` and `accountActions`, and I build an `AccountBinder` over the action context. The state exposes `state.value.selectedProject` directly, so the cast to `WorkspaceUiState` goes away. The message goes out through `showMessage`, using the no-project text from `resources()`, and the selection is written through `stateFlow.update`. Each scope is reached through a `context`, so I launch on it without the `ClosableCoroutineScope` cast. I could keep that cast and simply rename the enum entries, but the old access paths are what no longer line up, and a plain rename would leave the dispatcher tied to them.

The mapping keeps the existing structure. Content drafts and deal forecasts share `StudioLoader`, and the opportunity radar and the monthly reports share `OpportunityLoader`. In each pair a kind of 0 or 1 tells the two features apart, and it now comes first in the constructor, followed by a `load()` call inside the coroutine. Bid analysis keeps `ActionCoroutine` with 8. It now receives the action context and the project id instead of the binder. Customer sentiment gets its own opinion loader in place of the pin login action that sat on Matting. The smart assistant and the customer channel keep `SuspendService` with 12 and `MultiActionCoroutine` with 13. They still go through the account binder, now on its context's scope rather than the host's.

Several edge cases must keep their current behaviour. With no selected project, the user gets the warning and the method returns before touching state, so neither the selected feature nor anything else changes. The selection is written before any launch. As a result, growth insight and auto follow-up are marked selected even though nothing is launched for them, and the comment has to name those two instead of Assets and Local. Any other feature still falls into `else` and throws `NoWhenBranchMatchedException`. Any `NavItem` that is neither a `TabItem` nor a `FeatureItem` throws as before. For notifications, I route through `ActionBinder(viewModel).openNotification` so the opening logic lives with the account actions. I also add the `MainTab` alias import, which the tab side probably needs.

Other code has to agree with these call shapes. The new constructor orders of `StudioLoader` and `OpportunityLoader` and their `load()` methods still need a look. So do the six-argument `ActionCoroutine` constructor, the opinion loader and the `context` extension imported from `app.account`. The view model now owns a single `HttpClientHolder` and hands it to `ActionContext`. The loaders launched here therefore share that client and session instead of getting a fresh holder.

A test should pin down four things. Each of the eight launching features starts the expected loader with the expected kind: 0 for content drafts and the opportunity radar, 1 for deal forecasts and the monthly reports. With no project, a warning-level message appears and the selected feature is unchanged. Growth insight and auto follow-up update the selection but launch nothing. Tapping a notification opens it through the account actions.